Several test classes each start MainActivity and then wait for its analysis to finish, but each does it differently. FollowTest waits 600 ms and polls prefAnalyzing, BillingTest polls prefAnalyzing without the wait, and ListsTest watches prefLastReloadTime. Tests should share one reliable "started and analysed" step, so they stop drifting apart and stop flaking on timing.

Today TestSupport.startMain builds MainActivity and idles until the username view starts with "@". The analysis that MainActivity kicks off about 500 ms later is left to each caller. FollowTest idles for 600 ms and then waits until prefAnalyzing reads false, with true as the default. BillingTest waits on prefAnalyzing straight away. If the analysis has not set the flag yet at that point, the wait probably returns before the analysis has started. ListsTest keeps a private analysed() helper that compares prefLastReloadTime with its earlier value. That breaks down whenever the reload time does not change.

I'll add a startAnalysed helper to TestSupport. It calls startMain, idles 600 ms so the delayed analysis has begun, and then idles until prefAnalyzing is false. Waiting on the flag tracks the end of the analysis directly, not a side effect of it, so I prefer it over the reload-time check. This needs PreferencesValues and StringValues imported into TestSupport. The three tests then switch to the helper, FollowTest drops its own imports, and ListsTest drops its private method. The existing follow, list and billing tests passing on top of it is what confirms the helper works.